The fields that describe how an element is drawn carry meaningless short names such as k7, lb and lc. Callers like the spherical point label have to read pGFlat.dr and pGFlat.rz.lc, and that is hard to follow and easy to get wrong. The fields need descriptive names.

The appearance class stores show-label, intensity, overhang, clip mode, line width, point size and colour index in fields named k7, k8, k9, la, lb, lc and le. All of them have doc comments, but their names alone do not carry their meaning. I am giving them self-describing names: showLabel, intensity, overhang, clipMode, lineSize, pointSize and colorIndex. Where a comment only repeated the name, I drop it. I keep the ones that hold real information, such as the intensity range and the clip-mode values. The defaults stay as they are: true, 9, 1 and 5.

In updateState I switch the reads to pGFlat.coords and pGFlat.appearance.pointSize. That means the flat element's dr and rz fields get renamed too. Every other reader of these fields across the project still needs a look, and so does any serialization keyed on the old names. The port-radius scaling comment and its math stay as they are. A test should pin down the drawn point size: 5 by default, and halved at radius 75.